The paging view models no longer build because the response wrappers (HttpResponseDataE, HttpResponseDataT) expose their load-more flag under a different name than callers use. The money task, experience and other list screens need to keep marking responses as "load more" so observers append pages rather than replace them.

In moneyTaskPlay and moneyExperience, onSuccess writes resp.loadMore = isLoadMore, then calls super.onSuccess(resp) so the LiveData observer sees the flag, then increments page. The property on the response wrappers is probably now the Kotlin Boolean isLoadMore, so loadMore no longer resolves. Other view models are in the same state: Bargain, Travel, Legend and Mine use the same assignment, and HomeViewModel calls setLoadMore(...). I'll switch every call site to resp.isLoadMore = isLoadMore instead of adding a loadMore alias on the wrapper, which would leave two names for one flag and keep the mixed style.

Order has to stay the same. The flag is set before super.onSuccess because that is what posts to the LiveData, and page++ (or Travel's start update) runs after. Files not listed still need a search for loadMore and setLoadMore. A test should confirm a first call posts a response with isLoadMore false and a follow-up call posts true, and that page increments once per success.